In the flight actions screen, the unlock button's click handler compares its click count against a constant named after its value, seven. The name says nothing about what the number is for. It should be named for its purpose, with behaviour left exactly as it is.

In onClick, a click on btn_unlock within CLICK_INTERVAL_MS of the previous one adds to clickCount, and a slow click restarts the count. The handler returns early while clickCount is below SEVEN. The name only repeats the literal, so a reader has to work out from context that it is the threshold of the unlock streak. The comment explaining that the first click sets the count to 0 also leans on that name. Inlining the literal 7 would be worse, because it turns a named threshold into a magic number. So I am renaming the constant to UNLOCK_CLICKS and keeping its value of 7.

The value stays the same, so the comment's "8 rapid clicks" still holds. The off-by-one between the constant and the number of clicks is unchanged, and I only update the comment to use the new name. Nothing else in this file refers to the constant, and it is private, so no other file needs to change. The same tidy-up renames fields in the stats and limit fragments, with no effect on behaviour. A test should confirm that the handler still returns early below the threshold and still goes on at the same click count as before.